The offline "连接失败" prompt can be closed with the back key, which leaves the app stuck with no choice made. Also, a colour string that Color.parseColor rejects, such as "#123", sent to the splash background makes the posted call throw. Both should be handled gracefully, with tests covering them.

Right now the connection-failure dialog only calls setCanceledOnTouchOutside(false). That stops a tap outside it, but the back key still cancels it, so the app sits there with neither button pressed. Calling setCancelable(false) closes that path, and I'll update the comment to name the back key too. While I'm there, if starting the settings activity throws, the catch only prints the trace. Calling checkApkUpdate(context) again from that catch means the prompt comes back while the device is still offline. JSBridge.bgColor passes the string straight to Color.parseColor inside a posted Runnable. A form it refuses, like the three-digit "#123", throws IllegalArgumentException there. I'd rather catch that and keep the current colour than try to expand short forms myself.

In StartTest I want two things pinned down. After onBackPressed the dialog must still be showing. After bgColor("#123") and Engine.idle() the splash layout background must still be 0xFF102030.